When the safety-inspection (保安点検) checklist is opened for a customer whose saved inspection file is empty, it fails instead of showing the checklist. When saving the inspection fails, the user gets no warning and may assume it was recorded. An empty file should behave like a missing one, with every item left unchecked. A failed save should be visibly reported.

In dl, the code reads the first line of the customer's result file and splits it on commas. It then tests fields 1 to 10, except field 9, for "0" to check the boxes. On an empty file readLine returns null, so the split throws before any box is set. I handle that case by substituting a line that has an empty date and "1" in every item field, so all boxes stay unchecked. That matches what happens when the file does not exist, and the rest of the indexing stays as it is. A line with fewer than 11 fields is still not guarded here; that may need a separate look.

In saveTenken, any exception is only printed to System.out. I keep the print and also show a long Toast, "保安点検を保存できません", using mDialog's context, since this class is not an Activity. The sibling haisopro save gets the same treatment with "データを保存できません".

A test should write an empty tenken file, open the checklist and press OK, then check that the saved line starts with today's date followed by 1s. The tenken/1001 case in JobsTest does this. A test of the new save-failure Toast is still worth adding.